The nunchuck's per-player map is named `SwingTime`. That reads like a duration or a constant, but it actually counts consecutive full-strength swings. Rename it so the name says what it holds, and keep the combo damage behaviour exactly as it is.

The static `WeakHashMap` keyed by `PlayerEntity` holds the bonus for each player. The damage handler reads it with `getOrDefault(player, 0)` and adds that value to the event amount. It then bumps the value with `merge(player, 1, Integer::sum)` while the player holds a `NunchuckItem` and `ModClientEvents.swingStrength` is above 0.5F. Otherwise it drops the entry. So the value is a count of consecutive swings, not a time. The capitalised `SwingTime` also looks like a constant or a type, which hides that it is mutable per-player state.

I'll rename it to `swingCounts` at the declaration, the read, the merge and the remove. I won't touch the logic. The other nunchuck class that uses `Player` and `put` has the same field and gets the same rename so the two stay consistent. A test should check three things. The first qualifying hit adds 0. Each following qualifying hit adds one more than the last. A weak or off-item hit clears the count.